Several pickers on the user-info input screen misbehave. The completion-time and monthly-income pickers open at a fixed preset position instead of the first entry. Tapping the hometown row while the province list is still loading can open the picker with missing data. The avatar gallery lets users pick videos and audio where only a photo makes sense. When location fails, the current-home label can read "null/null". Each picker should start at its first item, open only with full data, and offer only images, and the label should show the stored province and city.

Right now the completion-time and monthly-income pickers call setSelectOptions(70) right after setPicker(optionItems). That preselects index 70 whatever the list holds. These lists are probably far shorter than 71 items, so the preset is out of range or arbitrary. Passing 0 opens each picker at its first option. The same hard-coded 70 appears in the basic-info fragment's pickers, so those change to 0 as well. The gallery call uses PictureMimeType.ofAll(), but every caller treats the result as a single photo. Switching to ofImage() here and in the verification and settings screens keeps videos and audio out of the list.

The hometown row decides between MSG_LOAD_DATA and MSG_LOAD_SUCCESS with options1Items.isEmpty(). The worker thread fills options1Items as it parses, so during parsing the list can be non-empty but incomplete. A second tap at that moment jumps straight to the picker with partial province data. I'm gating on an isLoaded flag instead, which should be set only once parsing has fully finished. The house-address and criteria-city handlers have the same check and get the same fix. One edge case: a tap before loading ends now posts MSG_LOAD_DATA again. I still need to look at whether the handler guards against starting a second parse.

The location callback writes "${aMapLocation?.province}/${aMapLocation?.city}". If the location or its fields are null, that string literally reads "null/null". I'm switching it to userCurProvince and userCurCity, which are probably set just before in the same callback. I still need to check how they are filled and what they default to, so the label matches the stored value. Tests should check that both pickers open at index 0, that a tap during parsing never shows a partial list, that the gallery lists only images, and that a failed location never renders "null".